Several request-flow step models and event objects import annotations under the alias AnnotationMarker. That alias hides which annotation is actually applied, and it even points at different annotations (Keep in some files, JvmSuppressWildcards in others). The real annotation names should be visible, so readers and tooling see the intent directly.

In this step model, androidx.annotation.Keep is imported as AnnotationMarker and applied to fallbackCtaTrackingData. The behaviour is fine, but the name tells a reader nothing. The same alias stands for Keep in some files and for kotlin.jvm.JvmSuppressWildcards in others, such as the questions step and the combined address step. That makes it easy to assume one file's marker means the same thing as another's. I could keep the alias and add a comment, but that still leaves one name standing for two different annotations. Importing Keep plainly and writing @Keep is the clearer fix.

The same edit goes in each sibling file. Where the alias meant JvmSuppressWildcards, I drop the import and use the annotation by its own name, since the kotlin.jvm package is available without an import. The annotation and its use-site target stay the same everywhere, so the bytecode and keep rules should not change. Nothing needs a new test. A build, and ideally a minified build that still serializes these steps, confirms nothing regressed.